The record bar subview is out of step with the shared app state and base classes. It still refers to the old names for the base view's created check, the runtime config's screen scaling helper, and the user session's brand/institution info. It needs to use the current names so it builds with the rest of the app and keeps the same behaviour.

RecordBarSubview touches three shared APIs that are being renamed across the project. First, setAutoMode calls the base class's isViewCreated() so it only calls refreshState once the view exists. Second, the English-language layout pads scoreText by AppGlobals.runtimeConfig.scaler.scale(10). Third, loadEvaluateText reads AppGlobals.userSession.brandInfo and its instExtendConfig.whetherUseSimpleClear flag. Other classes such as ShareSelectSubview2 and MainModuleGridPage are moving to userSession.institution and runtimeConfig.screenLayout.scaleX, so this file has to follow. I'll switch to isCreated(), screenLayout.scaleX(10) and institution. The other option would be to keep old aliases in the shared classes, but that leaves two names for the same thing, and the surrounding files already use the new ones directly.

The logic should stay exactly the same. setAutoMode still stores the flag and refreshes only once the subview is created. The simple-clear path still needs institution and instExtendConfig to be non-null before it reads the flag, so the null guard moves over unchanged. The padding is still 10 in scaled units, applied only for eLan.en. I still need to check that scaleX produces the same value the old scaler did for horizontal padding. The remaining references elsewhere in the project need the same renames, and the comment above the check still says brandInfo. For tests, I want to pin down three things: the module builds; setAutoMode before creation doesn't refresh; and loadEvaluateText takes the simple-clear branch only when the institution config flag is set, and doesn't crash when institution or its config is null.